The generated table adapter for chat records refers to its persistence library only through short, unclear names: the base class, column properties, statement binders, cursor readers and query builders are all single letters or codes like `Q`, `l0` or `w0`. Nobody can tell at a glance which value is bound as a nullable string versus a long, or what the existence check actually queries. I want this adapter written against the readable DBFlow API, consistent with the other entity adapters such as the one for `BaseMsg`. What it stores, loads and matches must stay exactly the same.

Right now `ChatRecord_Table` extends `c<ChatRecord>` and declares its fifteen columns as `h.i.k.g1.c` instances, with the column array typed as `h.i.k.g1.a[]`. The insert, update and delete binders take a `j_2` statement and call `Q`, `l0`, `o` and `m0`. `loadFromCursor` takes `m_2` and `l_2` and reads through `w0`, `j1`, `k1`, `Q0` and `X0`. `exists` chains `o0.r().O(...).f1(...).w(...)`, and the primary clause is built with `f0.u1()`, `r1` and `e0`. The logic is sound. The trouble is that you have to reverse-map every call to know what it does, which makes the file fragile to edit.

The meaning of each call can be read off how it is used. `Q` receives ints and longs, so it is `bindLong`. `l0` receives nullable strings, so it is `bindStringOrNull`. `o` is used only for the non-null `id`, so it is `bindString`. `m0` handles the boxed `msgType` and `ack`, so it is `bindNumberOrNull`. On the cursor side the mapping is the same kind: `w0` is `getIntByName`, `j1` is `getNullableStringByName`, `k1` with a default is `getStringByNameOrDefault`, `Q0` with a null default is `getBoxedIntByNameOrDefault`, and `X0` for `time` is `getLongByName`. `b.k` in `getProperty` quotes the column name before matching the backticked cases, so it is `StringUtils.quoteIfNeeded`. The existence query is `SQLite.selectCountOf().from(...).where(...).hasData(...)`, and the clause is `OperatorGroup.clause().and(rowId.eq(...))`.

I'm keeping this a pure one-to-one rename rather than restructuring the adapter, for example by collapsing the insert and update binders into a shared helper. The update binder deliberately repeats the fifteen bindings and then binds `rowId` again at position 16 for the WHERE clause. Merging them would be a behavioural change hiding inside what should be a readability fix. The column order, the `ALL_COLUMN_PROPERTIES` contents and every index stay where they are.

The edge cases to preserve are few:
- A null `id` is bound as an empty string in both insert and update, and on load it is read back with an empty-string default.
- `msgType` and `ack` stay nullable through both binding and loading.
- `exists` still short-circuits when `rowId` is not greater than zero, so unsaved records never hit the database.
- `getProperty` must still match the same backticked names after quoting.

This adapter can't change alone. `BaseMsg_Table` needs the same treatment, and its imports move to the same set. The cursor types in `app.data.cursor` probably need their readable names and method names project-wide, so that `TypedCursor` and `DatabaseWrapper` resolve with the methods I'm calling. I still need to check every other caller of those cursor and statement types for leftover short names. I also need to confirm that the parts of this file I'm not touching don't use them either: the table name, the insert, update and delete queries, and the creation SQL.

A test should round-trip a fully populated `ChatRecord` through insert and load, checking each field. It should save one record with null `msgType`, `ack` and `msgBody`, and confirm they come back null. It should save one with a null `id` and confirm it comes back as an empty string. It should check that an update touches only the row with the matching `rowId`. It should check that `exists` returns false for `rowId` zero and true once the row is saved. Finally, it should check that `getProperty("rowId")` and `getProperty("`rowId`")` return the same property.